UI tests across several areas each scroll a view into sight in their own way. Some use an ad-hoc requestRectangleOnScreen call, some use private helpers, and one uses a packages-only helper. Tests in every area should share one consistent "user scrolls to this" step.

Right now the packages Screens object has scrolledTo(view). It calls requestRectangleOnScreen over the view's full bounds, idles 100 ms through Phone.idleFor, and returns the view. Meanwhile BillPaymentTest and RenewTest each keep a private inSight(root, text) that finds a TextView by its text, scrolls it, and returns the root rather than the view. MeTabTest and MessagesTest inline the same Rect call. The copies drift. inSight skips the idle and forces a second text lookup on tap. MessagesTest uses single while the others use first.

I'm moving scrolledTo into Phone, next to tap and idleFor, since it isn't specific to packages, and removing it from Screens along with the now-unused Rect import. In Phone I'll add a text overload that returns the matched view, so callers can tap it directly. When no view matches, it should fail with an AssertionError that lists the texts on screen. Every caller switches over. Tests should still reach the same taps and assertions.